The brand info provider interface extends an opaque base type, d_2, and types its searchBrand callback as c.i.o.b.d_2. Neither name tells a reader it is the router provider contract or a network request callback. The interface, and its sibling provider interfaces, should declare these dependencies by their real, readable types.

BaseBrandInfoProvider currently extends c.a.a.a.b.e.d_2, and searchBrand takes a c.i.o.b.d_2<SearchBrandResponse>. The names are unclear and hide intent. The base type is probably ARouter's IProvider, which lets the provider be looked up through the router. The callback type is probably the shared RequestCallback from lib.common.network.callback. I am pointing the interface at com.alibaba.android.arouter.facade.template.IProvider and at lib.common.network.callback.RequestCallback directly. I am not wrapping or aliasing them, because an alias would just keep the indirection.

This only holds if those types really are the ones the opaque names resolve to. Implementations probably still import the old names, so every class implementing these providers, and every caller of searchBrand, needs checking so that it compiles against the new types. The same substitution is needed across the sibling provider interfaces: point, coupon, CMS, store and point-activity. A compile check of all implementers is the main test. It should also confirm that router lookups of these providers still resolve at runtime.